The policy cache writer calls its JSON library through unclear single-letter classes and methods (f, g, q, u, and calls such as l, t, b), so it is hard to read and only builds against that odd package. It should use the regular Gson API, like the other modules moving with it, and keep caching and validating policies exactly as before.

Today savePolicyInCacheFile opens the cache file and checks the response. It builds a serializer with new g().b(), parses the text with q.a, and re-serializes it with t. If u is thrown, it logs "Invalid json syntax." and returns. Otherwise it maps the response to PolicyInfo with f.l, writes the raw bytes, and stores POLICY_EXPIRE_DATE as now plus pollPeriod hours. From how they are used, f is Gson, g is GsonBuilder with b as create, q is JsonParser with a as parse, t is toJson, u is JsonSyntaxException, and l is fromJson(String, Class). I replace each one with its named counterpart.

I keep the instance form new JsonParser().parse rather than the static parseString, so the parse step stays the same as now. The order of the steps and the early return also stay unchanged. MakepropUtil, the SCPM receiver and downloader, and the database helper get the same renaming, so the build should probably depend on Gson directly; that still needs a check. Tests should pin down two cases. Malformed input returns without writing the body or setting the expiry. Valid input writes the body and stores an expiry of pollPeriod hours ahead.